The fitness device class for the Keiser bike no longer fits the reworked BLE GATT base class. The GATT characteristic types have moved into their own package, the base class renamed its collection of discovered service entries, and the hooks that decide which services and characteristics to keep have new names. The fitness device should build against the new base class again and keep its current behaviour: it should still read settings from the same single characteristic and still pick services the same way.

Today FitnessBleDevice extends BleGattDevice and overrides two hooks. isTargetCharacteristic accepts only the one UUID it compares with equalsIgnoreCase. isTargetService returns false for a service with an empty characteristic list and true as soon as one characteristic passes that check. findSettings walks the inherited characteristics collection of GattCharacteristicInfo entries, skips any entry whose inner characteristics list is empty, and asks each GattCharacteristic's parser for a result. The base class has been reorganised. GattCharacteristic and GattCharacteristicInfo now live under app.ble.gatt, the inherited field is called serviceInfos, and the hooks are isCharacteristicAllowed and isServiceAllowed. This subclass still uses the old names, so it no longer compiles.

I'm keeping this to a straight rename and not changing any logic. I update the two imports, iterate serviceInfos in findSettings, and rename both overrides. isServiceAllowed calls isCharacteristicAllowed internally, so a later override or a base class call goes through the same path. The @Override annotations stay in place, so the compiler flags it if my names don't match the base class. Keeping the case-insensitive UUID comparison matters, because UUID.toString() gives lowercase text and the literal is uppercase.

Other subclasses of BleGattDevice and any callers of the old hook names probably need the same treatment, so I'll search the project for them. A test should pin down three things: the characteristic check matches the UUID in either case and rejects others, a service with no characteristics is not allowed, and findSettings returns null when serviceInfos is empty.